Axis labels built from our label list are unreliable. They should always come from that list, and any drawn position without an entry should show an empty label rather than crashing the chart. Charts whose axis runs past the last entry must still render.

Today `getAxisLabel` calls the one-argument `getFormattedValue(value)`, not the two-argument override that reads `arrayList`. So the label probably comes from the inherited `IndexAxisValueFormatter` behaviour, which I still need to confirm, rather than from our list. The two-argument override does `arrayList.get((int) value)` with no bounds check. Its own comment admits that every drawn position needs an entry or `get` throws. Any axis range wider than the list, or a negative position, would break drawing.

I'll route `getAxisLabel` to the two-argument override. I'll guard the truncated index against both ends of `arrayList` and return an empty string outside them, then update the comment. One edge case: truncation goes toward zero, so a value like -0.5 still maps to index 0, and only values of -1 and below produce an empty label. A test should check that 2.7 gives entry 2, that `size()` and -1 give "", and that `getAxisLabel` returns the list's text.